The network module's registration code, and the similar module setup code across the app, calls Koin and Kotlin runtime members through short, unclear names such as `a`, `b`, `e`, `n` and `o`. Nobody can tell from reading it what each call does, whether it checks nulls, sets a factory, or registers a bean. It is also hard to compare against library documentation. The calls should use the library's readable, documented member names, with no change in behaviour. The same three singletons must still be registered, without qualifiers and with the same options.

Right now `defineModule` registers three singletons: `RetrofitProvider`, `HttpClientFactory` and `ConverterFactoryProvider`. For each one it builds a `BeanDefinition` with null name and scope and the Kotlin class of the type. It then attaches the matching `*Definition.INSTANCE` factory, sets the shared `Kind.Single`, and hands the bean to the module with `new Options(false, false)`. Before that, it runs a null check on the receiver. `invoke` casts its argument to `Module`, delegates, and returns the `Unit` singleton. All of this goes through members named `Intrinsics.e`, `Reflection.b`, `beanDefinition.n`, `beanDefinition.o`, `module.a`, `Unit.a` and `DefinitionFactory.a`. Nothing in these names says what they do.

The behaviour is fine. The problem is readability and matching the code to the API people actually look up. I plan to call the members by their descriptive names. That means `Intrinsics.checkNotNullParameter` for the receiver check and `Reflection.getOrCreateKotlinClass` for the class key. On the bean it means `setDefinition` and `setKind`, and `module.declareDefinition` registers it. `Unit.INSTANCE` is the return value, and `DefinitionFactory.INSTANCE` is the factory reference. Reordering or collapsing the three registrations into a helper might look tidier given how repetitive they are. I'd rather keep them one-for-one so the rename cannot quietly alter behaviour.

Some details must stay exactly as they are. `kind` remains one shared `Kind.Single` value used by all three beans, and none of them gets a qualifier. The options stay `false, false`. The `definitions` local is never read, but I'll keep it and only change what it references, so this stays a rename and not a cleanup. The `$receiver` label in the null check stays the same, so any failure message keeps its wording. The `invoke` cast still throws on a non-`Module` argument, exactly as now. I need to make sure the descriptive names resolve against the Koin and Kotlin versions the project builds with.

This is not specific to the network module. The user, review, signature, flow, app and maintenance module definitions use the same pattern and need the same renaming. Probably other modules do too, and they still need a look, so the whole codebase ends up using one vocabulary.

A test should start a Koin context with this module plus whatever supplies `NetworkCallCanceller` and the resource converter type. It should check that `RetrofitProvider`, `HttpClientFactory` and `ConverterFactoryProvider` all resolve. Two lookups of each should return the same instance, which confirms they are still singletons, and none should need a qualifier. A module check that leaves out `NetworkCallCanceller` should still fail when it resolves `HttpClientFactory`, as it does now.